In the entry scope dialog, an empty device list is handled backwards. When there are no devices but global scope is allowed, the OK button is disabled, so the user cannot confirm the one scope that is still valid. When global scope is not allowed, OK stays enabled, so an empty specific scope can be confirmed. Also, opening the dialog with a specific scope and no devices should fall back to global. OK should be disabled only when nothing valid can be chosen.

When `devices.length == 0`, the constructor disables `devicesCombo` and `specificRadioButton`. It then disables `okButton` only if `globalRadioButton.isEnabled()`. That condition is inverted. With global available, the user is locked out of confirming global. With global unavailable, OK stays live even though neither radio button is meaningful. I am negating the condition so OK is disabled only when global is not selectable. I am also correcting the field's javadoc and the inline comment, which describe the wrong behaviour. I am fixing this case by case rather than recomputing OK on every radio change, because the no-device situation is decided once at construction.

`updateView` has a related gap. Any non-GLOBAL `entryScope` (checked by reference) selects `specificRadioButton` even when the combo is empty, which leaves a disabled button selected. I am also requiring `devicesCombo.getItemCount() > 0` before taking the specific branch, so an empty combo falls through to the global selection. I should confirm that the existing else branch really selects global, and check how it behaves when global is disabled.

Tests should cover four cases. With no devices and global enabled, OK is enabled and global is selected even for a specific scope. With no devices and global disabled, OK is disabled. With devices present, OK is enabled. An unknown device id still selects the first device.